The image-loading loop in BaseActivity copies its loop index into a redundant local variable with an unclear name, `kkk`. That makes the bounds checks, duplicate-key checks and AddImage calls hard to follow. It should read directly in terms of the list position, and behave exactly as before.

Inside the loop, `kkk` is always `i+0`, so it is just an alias for `i`. Every later use reads through it: the `addedKeys.contains` check, the `listMaps.size()` bound, the log line, the `listMaps.get` call passed to AddImage, and the `addedKeys.add`. The alias adds nothing. A reader has to confirm it equals `i` before trusting the bounds logic, and the `i--` in the already-added branch makes that even harder to follow. Using `i` everywhere removes the indirection with no change in behaviour. `kkk` is assigned once, before any `i--`, and is never reassigned, so every read sees the same value as `i`.

I keep the log text "kkk === " as it is, so existing log filtering still matches, and only log `i`. Nothing outside this loop touches the variable. A test should check that the images added, their rows and `addedKeys` are unchanged for a given `listMaps` and starting index.